Picking an image from the gallery in ActiveOrangeMoney can crash the app. If the content resolver cannot report a type for the chosen URI, the code calls toLowerCase on null and throws. Selecting such an item should not crash the screen. It should fall through the same way any non-png or non-jpeg file does.

In both gallery branches of onActivityResult, for requestCode 1 and requestCode 2, the code reads the URI from data.getData() and then calls contentResolver.getType(filePath).toLowerCase(). The existing comment already admits that getType may return null for a URI it cannot resolve, in which case the call throws. After that the type is logged with Log.e and checked for "png", "jpeg" or "jpg" with contains. A null therefore never reaches that check; the activity dies first.

My fix is to keep the result of getType in mimeType and then replace null with an empty string, lowercasing only when there is a value. The empty string fails all three contains checks, so an unknown type takes the same path as any rejected type. That is better than wrapping the branch in a try/catch, and it also keeps Log.e from receiving a null message. I will update the comment to say that null is treated as empty. I apply the same guard in both branches, and NewLineLand has the same pattern, so it gets the same treatment. A test should feed a URI whose getType returns null and check that there is no crash and the image is not accepted. It should also confirm that "image/PNG" is still accepted.